The recording view's upload and playback paths misbehave in several ways. Recorded videos can be uploaded truncated or padded. Video duration is sometimes read from the wrong source. Gallery images get stretched to a fixed size. The progress dialog stays up after a successful upload. Replaying audio or video leaves old seek-bar timers running. Read failures are silently swallowed, so users get no feedback. Streams, players and retrievers are never released. The class also fails to compile cleanly because of a bogus override annotation. Uploads should carry the exact media bytes and duration, and failures should be visible to the user.

The video path reads the file using `inputStream.available()` to size each chunk. It then writes `newBufferSize` bytes rather than the count `read` actually returned. `available()` is only an estimate and may legitimately return 0 before the end of the stream. When it does, the next read asks for zero bytes, gets 0 back, and the `bytesRead > 0` loop stops early, leaving the upload truncated. If a read returns fewer bytes than requested, the unread tail of the buffer is written anyway, which pads the upload with stale data. I'll allocate a fixed 1 MB buffer, read into its full length, write exactly `bytesRead`, and loop until `read` returns -1. That is the standard copy idiom. A read with a non-zero length never returns 0 on a blocking stream, so `>= 0` still terminates.

The duration for the video comes from a `MediaMetadataRetriever`. When `newFile` is null, it currently points at `Uri.fromFile(file)`. That branch is reached when the media came in by URI, so `mediaUri` is probably the right source there. I'll use `Uri.parse(mediaUri)`, but I still want to check where `mediaUri` and `file` get assigned to confirm this. Either way, the retriever needs `release()` once the duration string is extracted.

The audio path reads the bytes and then overwrites the `mediaPlayer` field with a fresh player just to learn the duration. That throws away whatever player the view was using for playback and never releases the new one. A local `durationPlayer`, released right after `getDuration()`, keeps the field intact. The input streams in the audio, video and gallery-image paths are all left open, so I'll close each once it has been consumed. The empty catch blocks for audio and video hide real failures. A long toast saying the file could not be read gives the user something to act on. For the image path, the progress dialog must come down before anything else. Without image bytes the flow cannot continue meaningfully, so I'd rather fail loudly with a `RuntimeException` than go on with null bytes.

Both playback setups assign `timer = new Timer()` unconditionally. If the user plays again, the earlier timer keeps firing and fights the new one over the seek bar. Cancelling any existing timer first fixes that and stays cheap when the field is null. On a successful nugget upload, the dialog is never dismissed before `listener.nuggetUploaded` runs, so I'll dismiss it there.

`getResizedBitmap` forces every image that skips the scaling branch into 1080×720. That distorts any image with a different aspect ratio. When no resize is needed, the image should simply be returned as-is. `EXTRA_VIDEO_QUALITY` is documented as an int, 0 or 1, and passing 0.75 puts a double extra that the camera app will likely ignore, so I'll pass 1. `onActivityResult` carries `@Override`, but `LinearLayout` has no such method to override, so the annotation has to go. The hosting activity presumably forwards results to it, and that call site should stay as it is.

Tests should check three things. A copied video's byte array must match the source file length exactly, including when `available()` returns 0 mid-stream. The duration must be read from the URI when no new file exists. Starting playback twice must leave only one live timer. I'd also check that the progress dialog is dismissed both on a successful upload and on an image read failure.